GameSubmitCallback, the Retrofit callback that handles a game submission, relies on helpers with unclear names such as nb.h_2.f and u6.b_2.b for its parameter null checks and for closing the Realm instance when an error occurs. Readers can't tell what these calls do. The callback should use the standard Kotlin runtime helpers so the intent is plain. Behaviour must not change: a successful response saves the game, and any failure shows the submit error.

Today onFailure and onResponse each pass their arguments, with the names "call", "t" and "response", to nb.h_2.f, which is probably a non-null parameter check. In onResponse, a throwable raised while queuing the async Realm transaction goes to u6.b_2.b together with the Realm instance and is then rethrown. On the normal path the instance is closed right after queuing. These calls probably match Intrinsics.checkNotNullParameter and CloseableKt.closeFinally, which close the resource while keeping the original error. I want to call those directly rather than invent new local helpers, because the sibling listeners and handlers are being switched to the same Intrinsics calls, and one shared vocabulary is easier to read.

The change is only a matter of naming. The message strings stay as they are, including "t" for the throwable. The isSuccessful branch, the three transaction callbacks and the close after queuing all stay the same. I need to add imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. I also need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down three things: onFailure hides the loader and shows the submit error, a non-successful response takes the error path, and an exception during executeTransactionAsync closes the instance and still reaches the caller.